The share-button listener used by the cloud-media viewer, ShowMediaFromYun, is named ShareClickListener3. The number says nothing about where the class is used or what it does. It should get a descriptive name tied to that screen, so readers can find it easily. Behaviour must stay the same.

ShowMediaFromYun builds a ShareDialog with delete hidden. It then attaches a ShareClickListener3, built from the activity, the current file and the dialog, before it shows the dialog and sizes it to 0.9 of the screen width. The class implements ShareClickListener4 and keeps all three references. Its only coupling to a screen is to ShowMediaFromYun, which is the type of its activity field. A numbered name hides that. I'll rename the class and its constructor to YunMediaShareClickListener, which matches the YunMedia* naming of its neighbours such as YunMediaRunnable.

I'm keeping the ShareClickListener4 interface and the constructor signature unchanged. That means this activity only needs its import and the one instantiation updated. Renaming the interface too would spread the change across more files. I still need to search the project for any other references to ShareClickListener3, since the build should fail on anything I miss. No behavioural test applies. The check is that the code compiles and that the share dialog works as before.